The rating dialogs each repeat the same button styling: shape from the configured buttons shape, tint with the buttons colour, text colour and label. The new rating and correction dialogs need the same look. That styling should live in one place so the dialogs stay consistent.

Today LikeNotDialog, SendReviewDialog and GiveFiveDialog each style their buttons the same way. Each checks params.getButtonsShape() against PopUpDialogsParams.RECT and chooses rect_button or rounded_button. It then tints the background with params.getButtonsColor() using PorterDuff SRC_ATOP and sets the text colour and label. RateDialog and CorrectionDialog need exactly this styling. A fourth and fifth copy would let the dialogs drift apart. I'll move it into PopUpDialogsParams as a package-private initButton(Button, String), since the params object already holds the shape, colour and text colour. It can read those fields directly. It takes its Resources from the button itself, because it has no Fragment to call getResources() on.

Click listeners differ by dialog, so setOnClickListener stays with each caller. Only the looks move. Each dialog then calls params.initButton and drops its own PorterDuff import. A test should check that RECT gives the rect drawable and any other shape gives the rounded one, and that text colour and label are applied, for both old and new dialogs.